In the add/remove fees screen, the list that tracks which fee rows the user has ticked is named as if it held fee type names. It actually holds transaction ids. Those ids are sent to the server for removal and passed on as "transactionid" to the split screen. The comments already have to explain that the entries are ids, not names. This sits right next to a second list that really does hold fee type names, so it is easy to misuse. The field should carry a name that matches its contents, with no change in behaviour. A separate screen also has a misspelled medium JSON array variable that should be corrected.

The activity keeps two lists side by side: selectedFeeTypes and allFeeTypesForStudent. When the fee list loads, each row gets a checkbox whose listener adds or removes that row's transactionid in selectedFeeTypes. The remove path joins the list with commas into the ids string for the request. The split path checks that the list has exactly one entry and puts selectedFeeTypes.get(0) into the intent under "transactionid". Nothing ever stores a fee type name in it, yet the name says otherwise.

That naming is the whole problem. The field comment already says "selected transaction ids", and the split code carries a comment warning that the entry is a transaction id and not a fee type name. Comments like these are there to correct a misleading identifier. The next person working on this is likely to compare selectedFeeTypes against allFeeTypesForStudent, which does hold names, and get a quiet mismatch.

I could add more comments or wrap the ids in their own type. Another comment only repeats what the existing ones say, and a wrapper type is far too much for a plain list of strings built in one place. A straight rename to selectedTransactionIds fixes the cause with no risk to behaviour. It touches the declaration, the onCreate initialisation, the size checks in remove (size 0 gives the "select a fee" toast) and split (size other than 1 gives the "select only one" toast), the get(0) for the intent extra, the clear() calls in both the success branch and case 2 of the load handler, the two checkbox listener calls, and the implode loop. Every use has to move together or the class will not compile. The field looks package-private, so other classes in the package might reach it. It probably does not, but a search of the project before renaming is worth the few seconds.

Edge cases should stay exactly as they are. An empty selection still makes the implode produce an empty string, and the guard in remove still stops that before any request. Unchecking a row still calls remove with the String transactionid. That resolves to remove(Object), not remove(int), so it removes by value. Reloading still clears both lists along with the views, so stale selections never reach a remove or split request. I am changing only the identifier, so none of this logic moves.

Alongside this I'll fix the misspelled local in AddFeeForClassActivity, where the medium list JSON array variable becomes mediumJsoNarray. It is local to that try block and only used in the loop that fills mediumlist, so the change is contained. The odd capitalisation in the rest of that name stays; I'm only correcting the obvious misspelling.

Since behaviour shouldn't change, a test should confirm the existing contract under the new name. Checking two rows with ids 12 and 15 should send "12,15" to the remove call. Checking one row and choosing split should start the split screen with that row's id under "transactionid". Checking and then unchecking a row should leave the selection empty and bring up the select-before-removing toast. A reload should empty the selection. The medium spinner in the class fee screen should still fill from the stored mediumlist preference.